The close-account screen never gets its presenter. The app component cannot wire up CloseAccountFragment, so there is nothing to drive the flow of moving the balance to another account and then closing it. Users need this flow to close an account. The account picker on that screen also needs account warnings that can reach an Android context.

Today the app component builds and caches singletons such as accountWarningProvider, but nothing injects the close-account fragment. It therefore has no view logic. I will add an injection method that gives the fragment a CloseAccountViewLogic through setPresenter. The view logic takes the application, message logger, status source and account repository. It also takes a close-account provider, which does the network work and reacts to session state, and an account picker provider, which lists the accounts the balance can move to. I create both providers fresh for each injection, not as cached singletons, because they belong to that one screen.

The picker relies on AccountWarningProvider, and the warnings it produces probably need resources. So the cached instance gets its context set to the application when it is first created. That is a direct field assignment, since the constructor takes no arguments. The fragment side still needs a check that it calls this method. A test should confirm that the fragment gets a non-null presenter, and that the shared warning provider has a non-null context.